When an agent replies through the chat callback and the WhatsApp gateway refuses the message, the failure is not surfaced the way it should be. The callback ought to answer with a server error and leave no record of a message that never reached the customer, so the conversation history matches what was actually delivered. Replies to an unknown room should still be accepted quietly with an empty 200. Separately, the callback and sentiment endpoints are reached through fixed tokens written into the code. Tests should be able to run against their own token values.

The callback test's `reply` helper posts to `/api/v1/callback/message/{token}` with a fixed UUID in the path. It also asserts 200 with an empty body inside the helper, so every call is forced down the success path and there is no way to write a test where the gateway fails. I want the helper to return the `WebTestClient.ResponseSpec` from `exchange()` and let each test state its own expectation. The existing test keeps `isOk().expectBody().isEmpty()` for both "room-1" and "unknown-room", so the unknown-room case is still pinned as a silent 200. The path token becomes "test-callback-token", and the sentiment test likewise uses "test-sentiment-token". That probably means the production tokens are read from configuration that the test setup supplies. I still need to check that wiring.

The new test saves a conversation for "room-1" and queues a 500 from the outside mock. It expects the callback to answer 5xx and `detailConversationDAO.count()` to be zero. The point is that a detail row is written only after WhatsApp accepts the message, and the error reaches the caller instead of being swallowed. The chat controller gets a matching test for the case where both the room send and the error mail fail.

Failure paths expose weak spots in the service code. The `onErrorResume` handlers call `error.getMessage().contains(...)`, which throws when the message is null, as it may be for a timeout. Wrapping the message in `String.valueOf` covers that case, and the chat-start timeout test should pin it. `makePostApiCall` sets a client connector on the shared `webClient`, so I clone it first to keep per-call settings off the shared builder. The "open meeting" log read `id` from the headers while it probably belongs to the params, and it should tolerate null params.